When a margin side is left unset, InputViewFabric tries to look up a dimension resource with ID 0 instead of using zero. That lookup fails, so applying a partial margin spec can crash. Unset sides should get a margin of zero pixels, and sides that are set should still resolve from their dimension resources.

Right now each margin side runs `context.resources.getDimensionPixelSize(it.left ?: 0)`. So when a side is null, the fallback 0 goes into the resource lookup as if it were a resource ID. Zero is never a valid resource ID, so `getDimensionPixelSize` probably throws a resource-not-found exception rather than returning zero. The fallback sits on the wrong side of the call. What I want is zero pixels when a side is missing, not the dimension behind resource 0.

The fix is to move the elvis operator outside the lookup. I resolve the resource only when the side is non-null, using `let`, and fall back to 0 pixels otherwise. I do this for start, end, top and bottom alike. The cast to MarginLayoutParams, the reassignment of `view.layoutParams`, and setting `requestLayout` stay as they are. A test should apply a margin spec with some sides null and check three things: nothing throws, those sides come out as 0, and the sides that are set equal their dimension resource values.